ContestRankingDefault and its sibling types still refer to the serialization annotation, the serializer type, the lazy holder and the thread-safety mode through short, unclear names like uc.g_2, uc.a_2, hb.g_2 and hb.i. That makes the code hard to read and check. They should use the standard kotlin and kotlinx.serialization names instead.

Today ContestRankingDefault carries @uc.g_2 as its class annotation. Its static initializer stores the result of e8.u_2.J(hb.i.PUBLICATION, serializerFactory) in serializerLazy$delegate, and serializer() casts that to hb.g_2, calls getValue(), and returns a uc.a_2. From how they are used, these names line up with Serializable, LazyThreadSafetyMode, Lazy and KSerializer. I plan to write them as kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. Both the factory, com.skydoves.balloon.e_2(7), and e8.u_2.J stay as they are. The PUBLICATION mode also stays, so the comment about several threads possibly building the serializer still holds.

This is a rename and nothing more. I should not touch the lazy mode, the factory index, or the getDefaultValue contract. ContestRankingFallback, HeatmapEmpty, HeatmapError, the protocol update classes with their childSerializers arrays, and BillingCoordinator need the same substitutions, so every reference agrees. A test should check that serializer() returns the same KSerializer on repeated calls and that ContestRankingDefault still round-trips through its serializer.